The test helper that reads a dialog's message returns as soon as any dialog is showing. If a progress dialog is up first, tests read the wrong text or flake. The helper should wait specifically for the message dialog and return its message text.

Right now dialogMessage waits only until ShadowDialog.getLatestDialog() is non-null and showing. It then looks up R.id.dialogMessage. If that view is missing, it falls back to the text of the whole decor view. So when the latest dialog is a progress dialog shown while work is running, the helper grabs that dialog's text, or whatever the decor view holds. It never waits for the message dialog the test actually expects. The fallback hides the mistake instead of surfacing it.

I'll fold the presence of R.id.dialogMessage into the waitUntil condition. The wait then keeps polling until the latest showing dialog really is a message dialog, and the helper returns that TextView's text directly. The decor-view fallback goes away, along with the Dialog local and its import. One consequence: a dialog without that view now waits until waitUntil gives up rather than returning odd text. I think that's the right failure. I should check whether any caller relied on the fallback for a dialog that lacks dialogMessage. A test should pin down that when a progress dialog precedes a message dialog, the helper returns the message text.